WinDialog's field and method names mislead the reader. The field that holds the dialog's panel is called "stage", which is easy to confuse with the dialog itself, a BaseStage. The rate prompt is called "rateSection". The array of star sound ids is called "starAnimationIds", though its values go to SoundAction. The method that resets and replays the entrance animations is called "ensureGroup". Each name should say what the thing holds or does, so the win dialog can be read and changed without guessing. The same naming cleanup is being done across other screens, and this dialog should match them.

The dialog works today. It builds a dimmer, then a group sized 480 by 800 with its origin at 240, 400, and puts everything visible into that group: blend-mode actors, rays, bling, frame, score background and label, the three text buttons and the stars. It adds a RateDialog last. The problem is the names. The group is held in a field called stage, inside a class that is itself a stage. The entrance routine is called ensureGroup, but its Javadoc says it runs each time the dialog opens and resets and replays every entrance animation. The array starAnimationIds, holding 21, 22 and 23, is only ever passed to SoundAction.create. Someone reading the code would take these for animation handles.

I'll use names that match how each thing is used. The group becomes panel, which fits the "Panel" comments already in the constructor and in the entrance code. The rate field becomes rateDialog, the same as its type, RateDialog. The id array becomes starSoundIds. ensureGroup becomes show, since it runs whenever the dialog appears. I could keep the old names and just add comments, but then every reference would still mislead, and other classes are already dropping ensureGroup. GameStage uses current() for its accessor, and LevelStage uses startTutorial for its entry method. Renaming this one keeps the codebase consistent.

The rename must not change behaviour. The scale of 0.6, the alpha reset to 0 and the scale bounce that runs alongside the fade stay the same, only on panel. The star sound ids and their order stay the same. showRating, hideRating and isRatingShown call the same methods on rateDialog, and the dimmer still goes to Assets.sqrtScaleRatio while the prompt is shown and back to 0.7 afterwards. The one-letter calls on e and the actors (b, a, c, d, j, s) are unclear to me, but I am not changing them. I am only changing the receiver name.

The public method is the part with effects outside this file. Whatever currently calls ensureGroup on the win dialog, probably the screen controller that opens it after a level, has to be updated to call show. I still need to search the project for those callers. I also need to check that show does not hide or clash with an inherited or interface method of the same name from BaseStage or the d interface. If it overrode one by accident, the meaning of calls through the base type would change. The fields are private, so their renames stay inside this class.

Edge cases are few because nothing is computed differently. One thing to check is that no reflection or string lookup uses the old names. That seems unlikely for private fields, but it is worth a quick search, and the same goes for ensureGroup as a string.

For testing, the useful check is behavioural equivalence. Opening the win dialog should still scale the panel up from 0.6 and fade it in from alpha 0. The three stars should still play sounds 21, 22 and 23 in order. Showing and hiding the rating prompt should still change the dimmer's alpha and make isRatingShown report the correct state. Compilation across the project will catch any caller still using ensureGroup.